The guard list adapter reports row taps through a click listener made only for guard rows. Other list screens report row taps in their own way, so the guard screen cannot share the project's click handling. Row taps on the guard list should reach the caller through a shared, typed row-click listener that carries the tapped guard, with unchanged behaviour.

Today CxgGuardAdapter keeps an OnGuardClickListener in a public field and takes one in its constructor. Its row click handler calls onGuardClick(v, position, guard) only when the listener is not null. That interface exists only for this adapter. I want the adapter to depend on a general OnItemClickListener with the row type as a type parameter. The field and the constructor parameter become OnItemClickListener<GuardListBean.SubGuardBean>, and the handler calls onItemClick with the same view, position and guard arguments. The null check stays, so an adapter built without a listener still ignores taps.

I could have reused BaseRecyclerAdapter's OnItemClickListener instead. It only passes (view, position), though, and this adapter extends RecyclerView.Adapter directly, so the caller would lose the guard bean. I keep the typed three-argument form. Whoever builds this adapter, probably the guard screen behind GuardView and GuardPresenterImpl, must now pass the new listener type, and that caller still needs a look. A test should check that a row tap delivers the right position and the guard at that position, and that a null listener does not throw.